The hobby-setting screen composables (AgentSexItem, AgentSexView, SettingHobbyScreen) build their modifiers with wrapper-style helpers such as pureClick, paddingTop, paddingHorizontal and paddingVertical, which take a Modifier as a parameter. Calls like paddingHorizontal(paddingTop(Modifier, 140.dp).fillMaxWidth(), 20.dp) read inside-out and are easy to reorder by mistake. I want these modifiers written as ordinary left-to-right Compose chains. Spacing, click handling, clipping and the button's disabled alpha must look and behave exactly as they do now.

Today each modifier in this file nests the starting modifier inside a helper call. AgentSexItem's Column passes the caller's modifier into pureClick and then chains clip and the border modifier. The label Text wraps Modifier in paddingVertical with 6.dp. AgentSexView's Row wraps Modifier.fillMaxWidth() in paddingHorizontal with 54.dp. The top image nests paddingTop inside paddingHorizontal. The gradient button starts from paddingHorizontal(Modifier, 54.dp) before height and graphicsLayer. It works, but the order of application is hard to follow, and it does not match the chained style the rest of most of these expressions already uses.

I am rewriting each call as a receiver chain and keeping the exact order each nested form produces. The click stays first and is applied to the incoming modifier, before the top-corner clip. The top image still gets top padding, then fillMaxWidth, then horizontal padding. The Row still fills the width before its 54.dp horizontal padding. Keeping the order matters because padding and clip are order-sensitive in Compose, and a careless flip would change the hit area or what gets clipped. This relies on pureClick, paddingTop, paddingHorizontal and paddingVertical being callable as Modifier extensions. I still need to check that they exist in that form and do the same thing as the wrapper versions. The old parameter-style helpers probably have to stay while other screens still use them.

Around this, the view model's MemberBody call is moving to preferGender and preferStyle fields, and the activity's content lambda now calls SettingHobbyScreen directly. Those should be checked to compile alongside this file. A screenshot or layout test should pin down the same bounds for the image, Row, item label and button, the click on each item, and the 0.5f alpha while selectedIndex is -1.